While the camera app is open to take a head photo, the system sometimes kills the picker activity. When it is recreated, the captured photo's location and the started state are lost, so the picture never comes back. The activity should survive recreation and still receive the photo.

Today the activity keeps camaraUri and isStart only as plain fields. When I launch the camera, the system may destroy this activity to reclaim memory. When the result arrives, onCreate runs with a fresh instance, so camaraUri is null and isStart is back at its default. The result handling probably cannot find the captured file. Also, depending on how isStart gates the launch in the intent branch of onCreate, the activity may fire the camera again. The fix is to persist both fields in onSaveInstanceState. I restore them in onCreate before the getIntent check runs, so the existing flow sees the right state.

A Bundle is the natural fit. A static field would not survive process death. Uri is Parcelable, so putParcelable works directly, and a null camaraUri is fine. I default is_start to false so a missing key behaves like the old code. The restore has to happen right after setContentView and before the intent branch. A test should use "don't keep activities" and check that the photo still comes back after capture.